In the all-orders fragment, every page loaded while scrolling rebuilds the whole order list with a fresh layout manager and adapter. The list jumps back to the top each time more orders arrive, and scrolling down feels broken. Pull-to-refresh clears the data but leaves stale rows on screen until the reload finishes. A late network response after the fragment's view is gone can also touch a missing list. Wanted: later pages extend the existing list in place, refresh empties the list right away, and late responses are ignored.

Today, each successful page response with orders in initData appends to dataList and then creates a new LinearLayoutManager and a new adapter over dataList. It calls getinit("0") and adapterOnClick on the adapter and sets it on goodsOrderListView. The adapter already spans every page loaded, so the content is right. Swapping the layout manager and adapter is what resets the scroll position to the top. In onRefresh, dataList.clear() runs without telling the shown adapter, so the RecyclerView keeps showing rows whose backing data is gone. That can show stale rows and probably risks index errors if it lays out again before the reload returns.

My fix is to keep the single adapter. If newOrderdadapter exists and is the one currently set on goodsOrderListView, I only call notifyDataSetChanged after addAll. Otherwise I build the layout manager and adapter as before. Checking getAdapter() against newOrderdadapter, not just null, covers the case where the view was recreated but the field still holds an old adapter, because then a full setup is needed. A finer notifyItemRangeInserted would be nicer, but the other load path clears and replaces the whole list, so a full notify stays correct on every path. In onRefresh I notify right after the clear, guarding for a null adapter on the first refresh. Both onSuccess callbacks return early when goodsOrderListView is null, since the response can arrive after the view is torn down. I need to check whether the field is actually nulled in onDestroyView for that guard to take effect.

A test should load two pages and confirm the same adapter instance and layout manager stay in place, the item count grows, and the scroll position holds. After a refresh the count should drop to zero before the reload. A response that arrives with a null list view should do nothing.